On the health info screen, pulling to refresh several times in quick succession can leave the list in the wrong state. A slower, older refresh request can finish after a newer one and overwrite its results, stop the spinner early, or mark the list as ended. Only the most recent refresh should affect the screen.

Today the refresh path resets page to 1 and end to false, then issues a request. Its success callback posts a Runnable to the UI that calls setRefreshing(false), hides progressBar and applies data_input. Its onFail sets end = true and updates the UI. Nothing ties a callback to the refresh that started it. If two refreshes overlap, whichever response arrives last wins, even when it belongs to the older request. A stale failure can also set end and block load-more.

I'll keep a counter field that increments on each refresh, and each request captures its value in a final local. In the success Runnable, the check runs on the UI thread right before touching views, since that is where the stale data would be applied. In onFail, the check runs before end is assigned, because end is shared state. Cancelling in-flight requests would be cleaner, but it depends on the network layer, and a generation check is local to this file. I'm assuming refresh and the callbacks touch the counter from the main thread. That needs a look, because onFail may run off-thread. A test should start two refreshes, complete the first one last, and assert that the list shows the second refresh's data and that end stays false.